Several test helpers open a bottom tab on the home screen by the same hand-written steps. Each one finds the home fragment, clicks the tab, then searches the child fragments for the page. These steps do not wait for the tab to be offered by the bottom menu or for the page to be shown, so tests can race with the home. Opening a tab should be one reliable step that every test shares.

In coursePage, the test launches MainActivity and casts the fragment at R.id.layoutWrapper to FlipMainFragment. It clicks tabStudy right away, then loops over the child fragment manager and picks up any StudyShowControlFragment. Nothing waits here. If the bottom menu has not yet made tabStudy visible, the click does nothing and tab stays null. The student home test now has to wait for tabStudy to be VISIBLE, and the guest test has to wait for the menu before it checks the shown page, so the tabs really do arrive late. Similar steps are repeated in the Me test, and the Find test takes the shown page without clicking a tab.

I want one shared helper, tab(main, tabId, pageClass). It should wait until the tab is visible, click it, wait until a page of the given class is shown, and return that page typed. Because StudyActRun extends JobRun, the helper probably belongs in a common base that HomeRun also reaches. That base still needs a look. coursePage then drops its FlipMainFragment import and keeps its own waits for StudyIndex0829Fragment. A test should pin down that the helper returns the shown instance of the requested class and fails with a clear wait message when the tab never appears.